The tests carry issue and job numbers in their class comments and method names, such as "Issue 6" and job10_bindsPhoneWithSmsCode. Those numbers point to a planning scheme that readers of the code don't have. Describe each test by what it checks, so it reads clearly without that outside context.

PhoneBindTest's class comment opens with "Issue 6:" and its test method is named job10_bindsPhoneWithSmsCode. The prefix adds nothing about the behaviour under test, which is binding a phone from the user centre with an SMS code and the code countdown. It only ties the file to a numbering that will drift or vanish. I'll drop "Issue 6:" from the Javadoc and rename the method to bindsPhoneWithSmsCode. Nothing else in the test body changes.

The same numbering runs through the sibling tests, so I'm cleaning them together. I'm stripping the "Issue N" prefixes from SearchScreenTest, PromotionTest, OrderFlowTest and LauncherTest, and removing the jobN / jobN_ method prefixes. I'm also rewording the PromotionTest loop comment that says "job 7 gains a coin". JUnit runs tests by the @Test annotation, not by name prefix, so the renames shouldn't change which tests run. Any test filter or report that refers to the old names by string would still need a look.